The chat and push tests overlap: several behaviours, such as sending a message, the chat input state and push receipts, are checked in more than one test class. This makes the suite slower and gives several failures for one fault. Each behaviour should be checked once, and each class's header comment should list only what that class actually covers.

Today `ChatClientTest` covers C2, C4 and C18: an image sent, chat settings per character, the copilot flag, and the input state. It also has `aGiftIsSentAsAGiftMessageAndAnswered`, which builds a `Gift` from the first of `stubs.backend.GIFTS`, sends it through `ChatClient.sendMessage` and checks only that the returned `GiftMessage` carries the product's id and name. Despite its name, it never checks an answer. I am trimming duplicates across the suite. The other classes are dropping their repeats too: the text-send and input-state tests in `ChatMessagesTest`, the received-push tests, and the separate group-chat test, whose asserts are being folded into the restart test. The gift send is one more duplicate, probably covered by another test, but I should confirm that before removing it here rather than keeping the test or weakening it.

After removing the test, the class comment must say "an image sent" and drop the gift. The image test is left as it is. I also need to check whether the `Gift` and `GiftMessage` imports are still used elsewhere in the file, and remove them if not. No new test is needed. What matters is that the remaining tests in each class still match their header comment.